The network callbacks, including GooglePlaceDetailCallback, still import AppLogger from common.logging and post through EventBusHolder.instance. Both are being moved: the logger now lives under app.util, and the bus is reached by a different accessor. Update these callbacks so they build and keep delivering their events.

GooglePlaceDetailCallback logs network failures through AppLogger, imported from common.logging. On failure it posts a GoogleGeoCodeLookupEvent carrying the unchanged place. On success it posts placeLookedUpEvent after filling in city details, and both posts go through EventBusHolder.instance. The project is moving AppLogger into app.util, next to AppUtils, and renaming the bus accessor on EventBusHolder to bus. So this file and its sibling callbacks need the new import and the new accessor, or they stop compiling. I'm keeping this to a pure rename. The logic, log messages and event payloads stay exactly as they are, including posting the place unchanged on failure.

The same two edits go into GeoCodeLookupCallback, HomeBannersCallback, ReOrderCallback, FeaturedItemsCallback, RecommendedItemsCallback, OffersCallback, CategoriesCallback and OrderItemsSearchCallback, probably along with other callers of EventBusHolder elsewhere. I still need to search for any remaining uses of `.instance` or `common.logging`. For tests, a subscriber on the bus should still receive the GoogleGeoCodeLookupEvent on both the failure path and the success path.